Resource colors and permission checks across the app go through an opaque helper named d0.a_2, and permission requests through c0.a_2, which hides their purpose. Callers, starting with the selection outline in ExpandResultsAdapter, should use the standard AndroidX compat helpers so readers can see what they do.

In ExpandResultsAdapter the bind method sets the outline's stroke to R.color.frame when selectedPosition equals position, and to 0 otherwise. That check runs after the type branch, so a selected add entry also gets the frame stroke. The color comes from d0.a_2.getColor with the outline's context. The name says nothing about what it does. It takes a context and a color resource, which is the signature of ContextCompat.getColor, so I switch to that and import androidx.core.content.ContextCompat. Nothing else changes: the selection logic, the else branch that clears the stroke to 0, and the resource stay the same.

The same helper shows up in StyleAdapter, FiltersAdapter, FontListAdapter, TextAlignmentFragment and StatusBarActivity. PermissionChecker also uses d0.a_2.checkSelfPermission and c0.a_2, and StoragePermissionClickListener uses c0.a_2. Those move to ContextCompat and ActivityCompat in the same pass so the code stays consistent. Once nothing calls d0.a_2 or c0.a_2 any more, they can probably go, but I still need to search for other callers first. A test should confirm that a selected item gets the frame color and an unselected one gets 0.